Every Robolectric screen test repeats the same setup: start the stub server, log in the test phone number, and build the activity with Robolectric. It also statically imports the shared helpers one by one. Fold this boilerplate into the shared test base so each test just opens its screen.

Right now each test class, including the one for EntertainmentMainActivity, calls StubHarness.start(), logs in 13800000001, and builds its activity through Robolectric.buildActivity(...).setup().get(). Each also statically imports helpers such as next and tap from Screens. The AudioActivity tests and the player test also hand-build an Intent carrying the dataId and titleName extras. That is the same few lines copied across five or more classes. Any change to the login or harness start means editing all of them.

I'll make the test classes extend Screens, so the helpers come in through inheritance rather than static imports. Screens will gain an open(Class, Intent) that starts the harness, logs in and builds the activity, with a null Intent meaning the default one. It will also gain openClassList(dataId, titleName) for AudioActivity. Screens needs a look so that harness start and login still happen once per test. Tests should behave exactly as before. The key checks are that the grid still loads its items after open and that a null Intent still launches correctly.